The home screen's view model no longer builds. It still reads and writes the cached home data (order counts, goods-change info, home module) through property-style names on the cache store. It also calls the old home, balance, goods-change and order request names on the API service. Neither interface offers those names any more, and the other view models are being moved over in the same way. The home screen should compile against the current cache store and API service and behave exactly as it does now. It should still show cached data first, then run the four requests and refresh the cache.

Right now the view model reads three cache entries from `CacheStore` inside one try block, so a failure in an early read skips the later ones. It parses them with Gson into `HomeOrderEntity`, `HomeGoodsChangeEntity` and a `Resource<HomeEntity>`. `loadAllData` then starts four `viewModelScope.async` requests at the same time. The order and goods-change requests write their JSON back to the cache only when the result succeeds and has data. The home request calls `updateHome` whatever the outcome, and caches the result only on success. All of this goes through property syntax such as `sp.homeOrder` and `CacheStore.homeModule = ...`. It also uses service methods named `homeOrder()`, `balance()`, `goodsChange()` and `homeInfo()`.

The cache store now exposes explicit getter and setter functions, and the service's endpoint methods have different names. The other view models are being moved in the same way: `ApiProvider.apiService` instead of `instance`, and `CacheStore.getX()`/`setX(...)` instead of property access. So I will switch this file to `getHomeOrder()`/`setHomeOrder(...)`, `getGoodsChangeInfo()`/`setGoodsChangeInfo(...)` and `getHomeModule()`/`setHomeModule(...)`. The calls become `getHomepageOrderData()`, `getBalance()`, `getGoodsChangeMessage()` and `getIndexPage()`. I could instead add property-style extensions on `CacheStore` to keep the old call sites. That would leave two names for the same entry while every other caller uses the function form, so I will not do it.

Nothing in the control flow should move. The shared try, the success-only caching, and the unconditional `updateHome` stay as they are. The balance branch, where a success with no data posts an empty string, must stay too. I still need to confirm two things. First, the new getters return the same string as before when nothing is cached, since Gson's handling of an empty or missing value decides whether the update functions receive null. Second, the renamed endpoints return the same response types, so that `it.data` is still a `HomeOrderEntity`, the goods-change entity and the `HomeEntity` resource. If any type differs, the update calls will need a look.

A test with a fake service should pin down the following. A successful order or goods-change response writes JSON that reads back into equal entities. A failed home response still reaches `updateHome` but leaves the cached home module untouched. On start, an empty cache does not crash the view model.